The transaction search screen still types its result list as the old paginated recycler widget from the accounts module. The other screens being updated are moving to the shared SDK pagination list (for example, the e-documents hub's list). Search results should use that same shared component, so that paging behaves the same everywhere and the search screen no longer depends on the accounts module's widget. The search screen's other views, including the loader, search bars, explanation view and no-result view, keep their current types.

The view binding for the search transaction activity declares `searchResults` as `fr.lantabex.pulsar.accounts.widget.PaginatedRecyclerView`. It does this in the field, in the private constructor, and in the local variable inside `bind`, where `ViewBindings.findChildViewById(rootView, R.id.searchResults)` is assigned before the null check breaks to `missingId`. The e-documents hub binding makes the same move, to `fr.lantabex.pulsar.sdk.ui.pagination.PaginationRecyclerView`. That suggests the accounts widget is being retired in favour of the SDK class, so this screen must follow.

This binding only mirrors the layout. The real source of truth is probably the search transaction layout XML, whose `searchResults` element has to name the SDK class. I change the import and the three type occurrences to `PaginationRecyclerView` and leave the other members alone: `noResult`, `explanationView`, `searchLoader` as `ContentLoadingProgressBar`, and both `SearchView` fields. `findChildViewById` is generic, so it infers the new type from the declaration without a cast. The remaining concern is at runtime. If the inflated view were still the old class, assignment through the generic would likely fail with a class cast error. The layout and binding therefore have to agree.

Beyond this class, any activity or presenter that touches `binding.searchResults` and calls methods specific to the old widget still needs a look. That covers things like load-more listeners and loading-footer toggles. The SDK component's API may name these differently, so those callers probably need adapting. A test should inflate the search activity and assert that `searchResults` is a `PaginationRecyclerView`. It should also check that scrolling to the end still requests the next page of transactions, and that the loader and no-result states keep working alongside it.